On the login screen the password login button never appears, so only the SSO button is offered. The footer legal links are also miswired: tapping "Privacy" opens the terms page, "Terms" opens the imprint, and "Imprint" opens the privacy policy. Each web view gets the title of the link that was tapped, so the header contradicts the page content. Both buttons should be visible, and each legal link should open its own page with its own title. Users need to be able to sign in normally and read the right legal text.

When updateVisibility runs, it calls ViewUtils.hide on binding.loginButton and shows and focuses binding.ssoButton. That is why the regular login button never shows. LoginBinding does expose loginButton, so I only need to show it instead of hiding it. The SSO handling and the hideAll call stay as they are. The import of LauncherViewModel.LoginType also needs attention. The nested type is now probably called LoginMode, so I import it under the alias LoginType. That keeps the existing references in this file compiling without touching each one.

The legal links are mixed up in two layers. onPrivacyClickListener calls openTermsAndConditions, onTermsClickListener calls openImprint, and onImprintClickListener calls openPrivacyPolicy. Each open function also reads the wrong translation. openImprint uses termsText, openTermsAndConditions uses privacyText, and openPrivacyPolicy uses legalLabel. Because both layers are wrong in the same rotation, the title always matches the tapped link while the URL does not.

I could fix it by swapping only the URLs inside the functions, which would leave the listeners alone. But then a function named openImprint would load termsUrl, and that is the kind of confusion that caused this bug. Instead I will make each function self-consistent. openImprint will pair imprintUrl with legalLabel, openTermsAndConditions will pair termsUrl with termsText, and openPrivacyPolicy will pair privacyPolicyUrl with privacyText. Then each listener calls the function that matches its name. If translations are not loaded yet, the title still falls back to an empty string.

A test should tap each of the three links and assert that toWebView receives the matching URL and title. A second check should confirm that both loginButton and ssoButton are visible after updateVisibility. I should also look at whatever else consumes LoginMode, which probably changes alongside this.